The popup notification does not show the usual tooltip background colour. On look and feels that do define one, it gets the hard-coded pale yellow or no colour at all. Also, when the popup is shown again while its animation is still running, the rising animation does not begin afresh with its initial delay. The popup should follow the look and feel's tooltip colour and start its animation cleanly every time it is shown.

Both the constructor and setMessage look up "Tooltip.background" in UIManager. Swing's defaults use the key "ToolTip.background", with a capital T in Tip, so the lookup probably returns null. In setMessage that means the hard-coded fallback Color(255, 255, 204) always applies. In the constructor setBackground receives null, so the panel probably just inherits its parent's colour. The fix is to correct the key in both places and in the comment. I am keeping the null fallback in setMessage, because a custom look and feel may still not define the key. It would be neater to share one helper between the two lookups, but I am leaving the code structure alone.

In the show routine, timer.start() is called after animationStage is set to RISING and the initial delay is set. If the timer is already running, for example while a previous popup is still fading, start() probably does not reset its schedule, so the new initial delay does not take effect. restart() cancels pending events and begins again with the initial delay. A test should check that the background matches UIManager's "ToolTip.background", falls back to the fixed colour when that key is null, and that a second show during animation restarts from the initial delay.